The constructor of Son2WebService that builds a response from an UpdateOne is cluttered. It copies the update's type, error type and parameter map into locals that are used only once. It also parses the "error" field into a temporary before storing it in mError, and does this in both the no-build branch and the autoError branch. This makes the constructor harder to read, and the HashMap import exists only to serve one of those locals. The constructor should be tidied with no change to behaviour: the same fields get the same values, and error parsing works as before.

Right now the constructor reads updateOne.getType(), getErrorType() and getMap() into the locals type, errorType and params near the top. Then comes the long escaping and trimming step, and only after that are those locals assigned to this.type, mErrorType and mParams. Nothing in between reads them. The only thing that needs the java.util.HashMap import is the declared type of params. In both places where "error" is read, the parsed int goes into nError and is then copied straight into mError.

I'll call the getters directly at the point where the fields are assigned, and drop the locals and the HashMap import. I'll also assign Integer.parseInt(...) straight to mError. Moving the getter calls later only makes a difference if the code between the two points changes updateOne, and it only works on the JSON text. So I expect the values to be the same, though that is worth confirming. The locals method and build stay because they are used in several places. I'm not pulling the duplicated error-parsing block into a helper, because that would change the structure more than this cleanup calls for.

The edge cases are unchanged. A non-numeric "error" value still throws NumberFormatException from parseInt at the same point, and the null check on sError still falls back to "0". A useful test builds the service from an UpdateOne with a known type, error type and map and checks that all three fields end up set. It should also check that mError is set correctly for a numeric "error" both with and without a build.